This social session repository guards its constructor arguments and the Google sign-out result with null checks from an `Intrinsics` class. That class lives in an unclear package and exposes only single-letter methods (`a`, `b`). Nobody reading the code can tell which check is which. Other classes use yet other unclear names for the same checks. The checks should use the standard Kotlin runtime helpers with descriptive names, matching the rest of the codebase, so the code is readable and consistent.

Right now the constructor calls `Intrinsics.b` on `featureResolver`, `facebookFactory`, `googleSignInFactory` and `nonFatalEventTrackingRepository`, each with its name as the message. The sign-out path calls `Intrinsics.a` on the `Task<Void>` returned by `googleSignInFactory.getClient().b()` before logging its flags through Timber. The class is imported from `c.e.b`. Nothing in the names says that `b` guards a parameter and `a` guards an expression result. Other classes reach the same kind of helper under different names, such as `j_2`, `j` and `i.x.d.Intrinsics`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkParameterIsNotNull`, and the sign-out result guard becomes `checkExpressionValueIsNotNull`. I'm not adding a local helper or dropping the checks. Pointing every class at the one standard runtime class gives a single spelling across the project, and the method names say what each check is for. The message strings and argument order stay exactly as they are. Only the class and method names change, so behaviour should be the same, provided the Kotlin standard library is on the classpath. That dependency still needs a look.

The same rewrite has to land in every other class that uses one of the old aliases. Where a file still imports other helpers from the old packages, such as `i.x.d.i_2`, those imports stay untouched, except `DefaultConstructorMarker`, which also moves to `kotlin.jvm.internal`. A test should confirm that passing null for any constructor argument fails and that the error names the parameter. It should also confirm that sign-out still logs the task flags when the client returns a non-null task.